The time history table still goes through the old database helper and the old timestamp class, while the salary, loan and shopping history tables are being moved to the app's calc database helper and to the date utility in the shared libjee library. Until this table moves too, the app uses two database access paths with different locking and open/close behaviour, and two date sources. Time history should read, insert, update, delete and count rows through the same helper as the other tables, and stamp new rows with the shared date utility. Callers must see no change.

Today almost every method in TimeHistoryTable does the same thing. It locks on DbHelper.getInstance(context), gets a handle from DbHelper.openDatabase(), runs a query, delete, insert or update on "TimeHistory", and then, in every method but deleteRow, calls DbHelper.closeDatabase(). When insert gets a row with id -1, it reads the highest existing id, sorting by id descending with limit "0, 1". It sets the new id to that value plus one and stamps row.date with new Timestamp().toString(). The in-memory rows list works as a cache, and the count method only queries the database when that cache is empty.

The other history tables are moving to CalcDatabaseHelper. There, getInstance(context) gives the lock object, getDatabase() gives the handle and closeInstance() releases it. They are also replacing datetime.Timestamp with com.bellatia.libjee.utils.DateTime. If this table stays on the old helper, the locking no longer lines up. The other tables lock on one object and this table locks on another, so a time history write could run at the same moment as a salary or loan write on the same database. The new helper has to hand out one shared instance for the locks to agree, but that is probably true and still worth a look.

I could leave DbHelper in place as a thin wrapper that forwards to the new helper, and change nothing in this file. The sibling tables call CalcDatabaseHelper directly, though, and a wrapper would keep two names for one thing. So I am moving each method straight to the new calls and keeping the same pattern everywhere: lock on getInstance(context), call getDatabase(), and call closeInstance() wherever closeDatabase() used to be. I will not touch the order of operations. The constructor and count still release the helper before cursor.close(), and update still releases it before it checks success. Whether closeInstance() only closes the handle or tears down more than that needs a look, because every method except deleteRow calls it in the middle of its work.

There are a few edge cases to check. In insert, the helper is fetched once into dbh and the insert locks on that object, while the max-id lookup locks on a fresh getInstance(context). These only share one monitor if the helper hands back the same instance each time. The constructor still copes with a null database by leaving the cache empty. deleteAll still returns false on an empty table, because it only reports success when res > 0. The date string now comes from DateTime.toString(). If its format differs from Timestamp's, rows written before and after this change will be formatted differently, and anything that parses or sorts on that column may break. I need to compare the two formats.

Nothing else in this file has to change. The column handling in toContentValues and the row parcel code stay as they are. The old DbHelper and Timestamp imports go away here, and once all the tables have moved, the leftover uses of DbHelper elsewhere in the project need checking before the class can be removed.

A test should check several things. Inserting a row with id -1 into an empty table gives it id 1, and with a highest id of 12 the next row gets 13. After an insert, the row is both in the cache and in the database. deleteAll on an empty table returns false, and on a filled table it returns true and clears the cache. Count returns the cache size when the cache is filled and falls back to the database when it is empty. Update on a missing id returns -1. Finally, the stored date string should be checked against whatever format readers of that column expect.